The video party host's tests set up the same live room again and again: open the room, wait for the video push screen, tap go-live, wait for the room socket. The steps that seat a viewer live inside one test only. Two behaviours are also untested. When the host mutes his own mic, nothing checks that the room is told about his seat's mic switch. When a seated viewer mutes and unmutes herself from her app, nothing checks that the host's grid shows it. I want both covered, and the shared setup written once, so later seat tests stay short and consistent.

Right now each test in VideoPushFragmentTest repeats the same opening. It sets the last push room source to 23, opens the live room, waits until GoLive.current() is a VideoPushFragment, clicks preview_go_live_btn and waits for the room socket on 10002. The kick test also holds the whole seating sequence inline. Ana sends the 10010317 request for index 1, the host sees "1" in mic_num, takes her up from the requests, waits until the grid's names match the seated list, and dismisses the popup. The new test I want needs exactly that sequence, so copying it a third time would be the wrong move.

I'll pull two private helpers out of the existing code without changing what it does. One goes live and returns the host fragment. The other takes the host and Ana's client, seats her in cell index 1, dismisses the popup, and returns the grid. The kick test then connects Ana and Chen as before and calls the seating helper. The mute test calls only the go-live helper. The kick test used to keep the KKPushRoomActivity that live.open() returns. The helper won't keep it, so I need to confirm the rest of that test never uses the room handle before I drop it. The connects stay in each test rather than in the helper, because the kick test needs Chen connected too and the order of connects may matter to what each client hears.

In the host mute test, the parallel test in SeatsTest already expects a 10010505 mic switch to go out alongside a viewer's mute, with her seat's micSerial. The host's seat should behave the same way. I'll extend the existing waitFor so it also waits until Ana has heard 10010505. Then I'll assert that the first such message carries micSerial 0, which matches his cell at index 0. The lookup uses findFirst().get(). If the message never arrives, the test still fails, but with a bare NoSuchElementException instead of a clear reason. SeatsTest adds an explicit assertTrue after its wait for the same message, probably because waitFor can time out quietly. I could do the same here, but the combined waitFor followed by get() still fails loudly enough.

The new test covers the other direction. Ana is seated and sends 10010415 with index 1 and mute 1, the form her own cell's Mute sends. The host's grid should show cell 1 as "muted", and then "open" after she sends mute 0. Before muting I'll assert cell 1 starts "open", so the change is real and not a default.

A likely regression is the host handling this message by redrawing or reshuffling seats, and Ana dropping out or moving. So while she is muted I'll also assert the full names list: host 10002 at cell 0, Ana 10001 at cell 1, and zeros for the other seven cells. Nine entries should match the grid size that seated list uses. That pins down that only the mic state changed.

This message carries index and mute. The host's outgoing 10010415 carries userId and state. They are different shapes under one tag, and the test sends the client shape on purpose so it covers what a real viewer app sends. Every test closes its clients at the end, as the others already do, so sockets don't leak between tests. Chen isn't needed in the new test, so I'll connect only Ana.